The error helpers no longer compile against the current network and resource modules. Strings now come from a relocated string resource class. The error parser also reads the wrong part of a failed response, so server error codes and messages are lost. Both need fixing so failures surface correctly.

Right now parseErrorResponse is an extension on a raw ApiResponse and reads body(), turning it into text with text(). For a failed call the useful payload is the error body, not the success body. ApiResponse is generic, so the receiver needs a star projection. Its error body is read with string(), not text(). I keep the existing fallback. A null error body becomes "{}", so the code still comes out as 0 through optInt, and the logic that prefers "code" over "error_code" stays as it is. Reading errorBody() is the direct fix. Changing what body() returns would mix up the success and failure paths.

The Strings import moves to the relocated StringRes class under an alias, so call sites in this file don't change. Sibling files in this package need the same import change. Imports elsewhere, such as Fonts and the snackbar classes, have moved too. Callers of parseErrorResponse probably need a look in case they pass a non-generic type. A test should cover three cases: an error body carrying "code", one carrying only "error_code", and a null error body giving code 0.